The legacy network models name their JSON fields with an unclear annotation, `g_2` from `wx`, instead of Moshi's own `@Json`. It is hard to see which serializer reads those names. The models should use Moshi's `@Json` directly so the wire names are plain and can be trusted.

Today `MeetIRLSeekPreferenceSeekPreferencePostRequest` marks each property (`distance`, `distanceUnit`, `lAge`, `uAge`) with `@g_2(name = ...)` imported from `wx`. The name `g_2` is unclear. Whether Moshi honours it probably depends on how that annotation is defined, which I still need to check. Many sibling models use the same pattern, including `ProfileG4`, `UserDislikesPostRequest`, `SuperLikesPostRequest` and the notification settings request. So I am swapping the import for `com.squareup.moshi.Json` and keeping every name string exactly as it is, so the wire format does not change. Where a file uses a `@param:` use-site target, such as `UserNotificationSettingsPutRequest`, I keep that target.

I am doing a straight one-to-one swap rather than adding a naming policy or dropping the annotations. Dropping them would leave the mapping dependent on property names, and properties like `invites`, mapped from "items", would break. A test should round-trip this request through Moshi and assert the keys `distance`, `distanceUnit`, `lAge` and `uAge` with their Byte values. Once no file imports `wx.g_2` any more, I need to check whether any other code still depends on it.